A page request can climb out of the product directory into a sibling directory whose name merely starts with the product directory's name, such as productX next to product, and that file is served. Only files inside the product directory itself should be served; anything else should get the unauthorized-access error.

The path is canonicalised, so ".." and links are already resolved. The check is a plain string test, `correctFullPath.startsWith(dirCgiBin)`, and it matches any path whose text begins with the directory name. So ".../product" also lets ".../productX/page.xhtml" through. I want the prefix to include a separator, `dirCgiBin + File.separator`. That keeps the existing string logic and the `judgePath` test beside it. The `judgePath` test compares `lastIndexOf(File.separator)` with `dirCgiBin.length()`, which suggests `dirCgiBin` has no trailing separator. I still need to check how it is built, because a trailing separator would produce a doubled one and reject every path.

One edge case changes. A path equal to `dirCgiBin` itself now fails the check even when `judgePath` is off. That is probably fine, since the directory is not a page. The test should put a page in a sibling directory named productX and request `file:../../productX/page.xhtml`. It should expect the error page rather than the page's content, and then remove the file and directory.